The hand-written data binding classes match variable ids against raw integer literals, such as 59 for the presenter and 39 for item. These break without warning if the generated id table is renumbered. Each binding should use the project's named binding-variable ids so that dispatch and change notification keep working when ids shift.

Right now `setVariable` in DialogUserPhoneBinding switches on the literal 59 to route to `setPresenter`, and `setPresenter` calls `notifyPropertyChanged(59)`. That number only means "presenter" by coincidence with the current id table. If a new bindable field or layout variable gets added, the table renumbers. Then `setVariable(BR.presenter, …)` from callers would fall through to the default branch and return false, and observers would be notified under the wrong id. The same pattern shows up across the other binding classes: 39 for item, 2 for adapter, 74 for single.

The fix is to import `com.tortaro.laya.BR` and use `BR.presenter` in both places. Those fields should be compile-time constants, so `case BR.presenter:` stays legal in a switch. That's worth confirming. The stale "59 selects the presenter" comment still needs updating. A test should check that `setVariable(BR.presenter, presenter)` returns true and stores the presenter, and that an unrelated id returns false.